The edit-handle screen doesn't build against the project's current AndroidX libraries. Its dialog and fragment-lifecycle calls use short, unclear method names that the library types don't provide. Its lock-switch listener also implements callbacks that no longer match the lock view's interface.

I want the screen working again. The gear-motor dialog should be non-cancellable and carry its title. The rotation dialog should offer a single choice with confirm and cancel. Locking and unlocking an interface should toggle its fields. View bindings should be released when the view is destroyed.

At the moment `EditHandleFragment` builds its dialogs with calls like `builder.a(false)`, `builder.a(String)`, `b.b(int)`, `b.a(options, 0, listener)`, `b.b(String, listener)`, `b.a(String, listener)`, `b.c()` and `builder.a()`. It also overrides a method named `Y()`, whose comment says it releases the ButterKnife bindings after the base class's handling. None of these names exist on `androidx.appcompat.app.AlertDialog.Builder` or on the fragment lifecycle. The meaning has to come from context:
- the boolean call is `setCancelable`
- the string or resource call on a fresh builder is `setTitle`
- the array-plus-index-plus-listener call is `setSingleChoiceItems`
- the confirm and cancel pairs are `setPositiveButton` and `setNegativeButton`
- the trailing call is `show()`, or `create()` where the result is assigned to `modeDialog`
- `Y()` with the unbind comment is `onDestroyView`

The same short name means different things at different sites. In the delete dialogs of `MenuFragmentControl` and `ScratchFragmentProgram`, `a(String)` is a message, while here it is the gear-motor title. So I read each site on its own instead of doing a blind rename.

One option is a thin wrapper that keeps the short names and forwards them to the real builder. That would hide which dialog API is in use, and it would diverge from the neighbouring fragments, which are moving to the standard names in the same pass. Calling the library methods directly is clearer and lets the compiler check every call.

The lock listener currently overrides `onSwitchOn` and `onSwitchOff`. `LockView.switchListener` probably declares `onUnlock` and `onLock` now, and that needs a look before I rely on it. The mapping I'm keeping is that the former "on" path calls `applyLockState(..., true, ...)` and the "off" path passes `false`. I should confirm that unlock really corresponds to the state that enables editing in `applyLockState` for every interface case, not just the first. Getting this backwards would silently invert which fields are editable.

There is no behaviour I intend to change. Both dialogs stay non-cancellable, and the rotation dialog still preselects index 0 and writes `options[selectedIndex]` on confirm. A test should pin down:
- the gear-motor dialog cannot be cancelled by back or outside touch, and shows its title
- the rotation dialog lists the options, and confirm puts the chosen option's text into the target view while cancel leaves it untouched
- toggling a `LockView` enables and disables the matching fields
- destroying the view runs the base handling and then unbinds, without a crash on re-entry